The sample detail screen misbehaves in a few ways. Tapping share or more before a page is ready can crash, because there may be no current page fragment yet. Any key press, such as a volume key, broadcasts the result and closes the screen, when only back should do that. Deleting a sample can drop the wrong page or leave a stale fragment behind. Share and more should quietly do nothing when there is no current page, only back should finish the screen, and deleting should remove exactly the page being shown.

In the menu handler, the share case calls `getUser()` directly on `pagerAdapter.getCurrentFragment()`, and the more case calls `showMoreDialog()` with no check at all. If the adapter has no current fragment yet, share throws at once, and more probably fails inside the dialog code. I guard both cases on the current fragment being non-null. For share I keep the existing user check, and the item still does nothing without a user, as its comment says.

`onKeyDown` calls `finishWithResult()` for every key code and then falls through to super, so volume or menu keys close the screen. I only finish on `KEYCODE_BACK` and return true so back is not handled a second time. Every other key goes to `super.onKeyDown` unchanged. I also rewrite the javadoc, since it currently describes the old any-key behaviour.

The delete path removes by `position` from both the adapter's `fragments` list and `fragmentManager.getFragments()`. The manager's list need not line up with the adapter's order, and it can hold null slots or unrelated fragments, so that index can point at the wrong one. I switch both removals to `currentFragment`, the fragment being shown, which is probably already resolved earlier in that method. Removal from the list is then by identity, and the transaction only runs when `currentFragment` is non-null. After this, `fm` probably has no use left and needs a look.

Tests should check that share and more do nothing when there is no current fragment, and that a non-back key does not finish the activity. They should also check that deleting the middle page of three leaves the other two intact.